Several small conversions in the clang helper utilities give wrong results. MSVC standard flags such as /std:c++17 become -std:c++17, which clang does not read as a language standard. MSVC ARM64 toolchains are not recognised as arm64, and 64-bit PowerPC builds report powerpc. Offsets turned into line and column positions come out one-based in one path and zero-based in the other. An interrupted wait on clang also loses the thread's interrupt status. Each of these should give the correct value.

For MSVC-style flags, the converter keeps everything after the leading "/" and puts "-" in front, so "/std:c++17" becomes "-std:c++17". That is still MSVC syntax, and clang probably drops it or rejects it. Only "std:c++latest" is mapped correctly, to "-std=c++20". I will cut the "/std:" prefix and put "-std=" before what is left, and update the comment to match. This assumes every index in msvcFlagIndeces points at a flag that starts with "/std:". I need to check where that list is built.

Architecture detection runs a chain of `contains` checks, and the order matters. The define check is probably a substring match, and "_M_ARM" is a prefix of "_M_ARM64". So an MSVC ARM64 toolchain matches the 32-bit arm branch, and `_M_ARM64` is never tested at all. GCC on ppc64 defines both `__powerpc__` and `__powerpc64__`, and because the plain check comes first it wins. I will test arm64 (`__aarch64__` or `_M_ARM64`) before arm, and `__powerpc64__` before `__powerpc__`. The same chain is repeated in other copies of this logic, so they all need the same reordering, along with the comment that describes the order. Tests should check that `_M_ARM64` alone, `_M_ARM` alone, and `__powerpc__` with `__powerpc64__` give arm64, arm and powerpc64.

When `clangFuture.get()` is interrupted, the code logs a warning and returns null, and the interrupt is lost. I will call `Thread.currentThread().interrupt()` first so callers can still see it. In the offset-to-LineColumn path, the line is zero-based but one is added to the column. The code-fragment path uses zero-based values for both, so I will drop the +1. A test should pin that offset 0 gives line 0, column 0. Callers that relied on the one-based column need a look.